In TrendTopicContentActivity, the call that loads the topic background image is cluttered with needless casts to Context and Object. The sibling cover-image call just above it has no such casts. The cast call should read the same way, without changing which image is loaded or how it is shaped.

When the topic header is bound, the same cover URL from CdnUrl.getTopicUrl(topicBean.getCover()) feeds two loads. The first is ImageLoader.loadRoundedImage into mIvTopicCover with radius mDp8. The second is loadCircleImageWithTransform into mIvTopicBg with mDp20, and it wraps its arguments in explicit (Context) this and (Object) casts. The activity is already a Context, so both casts should be redundant. The only reason to keep one would be overload selection. loadCircleImageWithTransform probably has a single signature taking Context and Object, but I still need to check that no overload taking Activity or String would be picked once the casts are gone. I'll drop the casts and pass this, though the cover call passes context rather than this.

Once the cast goes, nothing else in the file uses the android.content.Context import, so that import goes too. The compiler will confirm whether the import was still needed. Behaviour should not change. A quick check should confirm that the background still renders with the mDp20 transform.